The screen package's per-frame touch queue (downs, moves and ups) is being renamed across the project, and the board's gem-selection code still imports and calls it by its old name, PendingInput. Once the rename lands, the board no longer builds. The board should read the same touch events through the renamed class, so gem selection by tap and drag keeps working exactly as before.

In the board update, once gridReady holds and either no pick is pending or a row is already selected (selectedRow != -1), the code walks the queued touch-downs and calls handleSelection(4, x, y) for each one that isDown reports. It then walks the queued moves and calls handleSelection(16, x, y) for each one that isMoved reports. Nothing here is wrong except the class name it depends on. GameHelper, ButtonDrawer and ResultScreen move to PendingCells in the same rename, so the board has to follow.

I could keep a thin PendingInput class that forwards to the new one, but that leaves two names for one queue. So I change the import and the call sites directly. The accessors (downCount, isDown, getDownX, getDownY, moveCount, isMoved, getMoveX, getMoveY) keep their names. I keep the X/Y argument order and the 4 and 16 mode codes as they are, so behaviour is unchanged.

I still need a project-wide search for any other PendingInput references. A test should build the project and check that a touch-down on a gem and a drag over the grid still reach handleSelection with the same modes and coordinates.